If someone denies storage access once and then reopens the gallery screen, nothing happens: no permission prompt appears and no albums load. The screen stays empty until they grant access in system settings. The app should ask again every time the permission is missing. The album query should also release its database cursor when it finishes, so resources do not leak.

In onCreate, when neither storage permission is granted, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale is false for at least one of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After a first denial, both rationale checks return true. The condition then fails and the request is skipped. The else branch that calls loadAlbums is not reached either, so the screen does nothing. The guard looks like a misreading of the rationale API: that call tells you whether to explain before asking, not whether to ask. There is no rationale UI to show here, so I drop the guard and always request with code 100. If the user has chosen "don't ask again", the system returns a denial right away. The result handler for code 100 still needs a look to confirm it reacts sensibly to that.

Separately, the album-loading code walks a cursor into the albums list and never closes it. I close it right after the loop, before the list is logged. Whether the cursor can be null at that point also needs a check. A test should cover deny once, then relaunch, and confirm the prompt appears again. It should also confirm the cursor is closed after loading.